The key-store loader still builds its result from the old key-store and password types, and it looks up configuration through calls the rest of the code no longer uses. The repository setup now hands the loader's result straight to a factory that expects the newer key-store source descriptor. The loader should produce that descriptor and use the current configuration lookups, so the repositories can start up again.

Right now loadKeyStore reads the "key-store" element via getProperties(...).getElement() and returns a FileKeyStore typed as KeyStore2. Passwords are a PasswordSource backed by CharPassword. Elsewhere, KeyStoreSource now implements KeyStoreConfig and exposes the type through getType(). RepositoryProvider passes loadKeyStore() into KeyStoreSourceFactory.create. So the fix is to have the loader return KeyStoreConfig and build KeyStoreSource instances, typed against PasswordProvider and CharArrayPassword. I could wrap the old FileKeyStore in an adapter instead, but that keeps two parallel key-store models. Since KeyStoreSource already takes the same arguments (type, directory, password provider, or just directory and password), constructing it directly is simpler. The config lookups change too. The element comes from openProperties("key-store").getProperties(), and the default directory comes from getConfigFile("certs") rather than getDataFile. That probably moves where the default certs directory lives, so I still need to check how ConfigLocator resolves the two.

The branches keep their current behaviour. A missing element yields the default directory and the shared default password with no type. A missing password attribute falls back to the default password, and a present one is wrapped from toCharArray(). Tests should pin these down. With no element, expect the config-based "certs" directory and the default password. With a password attribute, expect those characters. And the type attribute should come back unchanged from getType().